In the CTC path display code of CpsMain, the scratch arrays that hold each row before it goes into the path-in and path-out UI tables are all named `ca`. The name says nothing about what the array is, and the same name turns up in several nearby blocks that fill tables with different column counts. This makes the code harder to read and review. The array should get a name that says it is a row bound for the UI table. Behaviour must stay the same: the same columns, the same values, the same filtering.

The CTC path handling in CpsMain fills two tables, ctcPathInUITable and ctcPathOutUITable, in several branches. In the first two branches it walks the inPath and outPath enumerations. For path-in it builds a three-element String array: column 0 comes from listData[0] and the other two columns are empty. For path-out it builds a four-element array: column 0 from listData[0], two empty columns, and column 3 from listData[4]. The later branch walks inInternalEnum and outInternalEnum. It keeps only the entries whose system name matches systemName, taken from data[3] for path-in and data[4] for path-out, and copies data[0..2] or data[0..3] into the row before calling addRow.

Every one of these arrays is called `ca`. That name carries no meaning. It also sits next to listData and data, which are the source records, so a reader has to work out which array is the input and which is the output row. The same short name also stands for arrays of length 3 and length 4 in blocks that look almost the same. That makes it easy to misread which table a block feeds.

I plan to rename `ca` to `uiRow` in every one of these blocks. The name says what the array is: one row bound for a UI table. I considered a few other approaches. One is to pull the repeated loops into a shared helper. Another is to pass an Object[] straight to addRow. A third is to build the rows with array initializers. Each of these would change structure, and possibly the types addRow receives, so each needs a closer check of the table class's addRow signature. A pure rename carries no behaviour risk and does what the task asks. Anything larger can come later as its own change.

Each `ca` is a local declared inside its own while-loop body, so the rename stays within that scope. I need to check every block: the two near-identical sections that use inEnum/pathOutEnum, and the internal-enum section. In the internal-enum section the array is declared before a trace block and before the systemName check, so the declaration and the later assignments are several lines apart. I must catch both, or the code will not compile. I should also make sure no other local named `uiRow` already exists in these scopes. Any remaining use of `ca` elsewhere in the method should probably be looked at, so the naming stays consistent.

The edge cases are the same as today. A row in the internal section is built only when the equalsIgnoreCase check passes, and otherwise it is dropped. The listData[4] and data[3]/data[4] indices stay exactly as they are, and so do the empty strings in the middle columns. The array lengths stay three and four. I am not touching the null handling on toString calls, or the cvTrcLvl trace path.

No other file needs to change, because these are method-local variables. For testing, a compile plus the existing coverage of the CTC path views should be enough. If I add a test, it should check that for a sample inPath/outPath the path-in table gets rows with the first column set and the other two empty. It should check that the path-out rows carry listData[4] in the last column. It should also check that internal entries whose system name does not match systemName are left out of both tables.